The callback and consumer types used for async task results have unclear short names, and their result method is just "c". Every screen and controller that waits on a cache or async task, including the third-party order list controller, is hard to read and review. They should get descriptive names, with no change in behaviour.

Today the third-party order list controller subscribes to ServiceParamsCache.getInstance().getAsync3() through an anonymous vr<ServiceParams>. Its overridden c(TaskResult) reads the params with CallResults.getResult2 and logs "Async serviceParamsCache null" when nothing comes back. The same vr/c pattern appears in ClosedMinibarAdapter, CouponOrderListFragment, MiniCardVSimConnectBarFragment and OrderConfirmControllerImpl. The related consumer type tr is also used as a parameter type and as the return type of redDotConsumer. Nothing in any of those names says what the type is for.

I am renaming the types themselves rather than wrapping them in new classes. A wrapper would keep the unclear names alive and add one more layer. Because vr and tr are referenced in many files, every import and every override has to move together. An anonymous class that still overrides c would break the build, and the @Override annotation will point to each one I miss. The class names vr2 and wr2 in this file are separate names and stay as they are. The thread the callback runs on should not change, so I must not alter what the base type does. The build passing is the main check. A test could confirm that the controller still hands showOrderEntry to the action when the cache result arrives, and still only logs when the result is null.